The notification-center host composable refers to two library types by short, unclear names: the navigation entry builder and the horizontal-alignment modifier on the caption row. That makes the code hard to read and easy to get wrong. Both references should use the library's readable type names, with no change in behaviour. The same two types are used this way in other screens, and they should get the same names there.

In this host lambda the entry builder is made by calling `j(NotificationCenterHostFragment.UnknownScreenHandler)`. It is then filled by `notificationCenterEntries` and passed to `z0` to get the entry provider. Further down, the caption row gets its modifier from `a1(Alignment.End)`. Going by the comments and how they are used, `j` is the navigation3 entry-provider scope, whose fallback handler serves keys that no registered entry matches. `a1` is the modifier element that aligns a child horizontally. The names say neither, so a reader has to guess.

I'll import `androidx.navigation3.runtime.EntryProviderScope` and `androidx.compose.foundation.layout.HorizontalAlignElement` in place of `j` and `a1`, and update both call sites. The arguments stay the same: the unknown-screen handler and `Alignment.End`. This is a naming change only. The fallback for unknown keys and the end alignment of the row behave as before. Other short names in this file, such as `z0`, `p`, `b7` and `q1`, are left for separate work, so this change stays small and easy to review.

These types are shared, so the rename has to land across the project together. Other places that build entries the same way need the new name too, including `LoyaltyNavBuilder`, `registerLoyaltyScreens` and `ShellActivityContent`. So do other places that call the alignment modifier, such as the market bullet and the onboarding image. Any file left on the old import would probably stop resolving. The main check is that the project compiles. A UI test should confirm that the caption row still sits at the end, and that an unregistered key still reaches `UnknownScreenHandler`.